Tidy up the effect list adapter: its scroll listener passes a needless cast when asking the staggered grid layout for the first visible positions, and onCreateViewHolder declares a placeholder holder variable that is never assigned and only returned as null at the end. The aim is plainer code with no change in behaviour.

Inside the scroll callback, the adapter calls findFirstVisibleItemPositions with an explicit (int[]) cast on null, then reads positions[0] only when the array is non-null and non-empty. The cast adds nothing unless the method has an overload that a bare null would make ambiguous. I expect it has only the int[] form, but I should confirm that before dropping the cast. In onCreateViewHolder, every known view type returns its own holder straight away, and the local v stays null throughout. So returning null directly at the end is equivalent, and the unused variable can go.

I am deliberately not changing the fall-through for unknown view types. It still returns null, because throwing instead would change behaviour, and that is a separate decision. Both edits are behaviour-neutral, so the existing checks are enough. The key ones are that each view type still gets the right holder and that scrolling still updates firstVisible and leaves it alone when no positions come back.